The DataPacket constructor and parse method carry redundant code. isLastPacket is set to false twice. There is a throwaway local for the decoded bytes. typeName is assigned the full hex string and then reassigned at once. I want this cleaned up so parsing is easier to read, with no change in behaviour.

Today the DataPacket(String, boolean, byte[]) constructor sets isLastPacket to false, stores the key, and decodes the hex into a local. It then sets isLastPacket to false a second time and calls parse. Inside parse, the masked command type is turned into a hex string with ByteUtils.byteToHexString. That string goes into typeName, and typeName is immediately overwritten with substring(2) of it. The first writes are dead, and they make a reader wonder whether the full prefixed string is meant to be kept somewhere.

I'll pass the decoded bytes straight to parse, drop the second isLastPacket assignment, and compute typeName in a single expression. The order of work stays the same: mKey is still set before parse runs, and the substring(2) result is unchanged. CommandBuilder.appendPacket has a similar pointless alias of its parameter, so I'll rename the parameter and remove the copy there too. A test should check that typeName, sequenceNo, packageTotal and crc come out the same for a known packet as before.